The merchant rating screen has two problems. Opening it through the no-argument factory crashes in onCreate, because the arguments bundle is read even when none was set. Separately, after a good rating, if the share-review dialog can't be shown because the fragment is in the background or has no fragment manager, nothing happens and the flow stalls. The bad-vote path finishes in that case. The screen should open without arguments, binding no order and no photos, and the share path should complete the rating flow the same way the bad-vote path does.

Right now onCreate calls getArguments().getSerializable(...) six times, twice each for ORDER_MODEL, LIST_PATH_IMAGE and LIST_BITMAP, with no null check on the bundle. The javadoc on newInstance() even notes that it sets no arguments while onCreate reads them unconditionally. So that factory path hits a NullPointerException. I'll guard each read with a getArguments() != null check. I'm keeping the existing ordering: the image lists go to the presenter before bind(mOrder). With no bundle, mOrder stays at its default and no image lists are bound. presenter.bind(mOrder) is still called, so the presenter needs a look to confirm it tolerates that value. I'll reword the javadoc to describe the new behaviour. Caching getArguments() in a local would be tidier, but the per-condition guard keeps the change minimal.

In showDialogShareReviewMerchant, the dialog is shown only when getFragmentManager() is non-null and isForeGround is true. Otherwise the method silently does nothing. The existing comment contrasts this with showDialogSorryForBadVote, which finishes instead. I'll add an else branch that calls onSuccessRated(), so both outcomes end the flow the same way. The comment gets updated to match. onSuccessRated() may itself touch activity state, and it is called here when the fragment could be detached. I need to check that it copes with a null fragment manager or activity.

Tests should cover three things. First, a fragment created with newInstance() goes through onCreate without throwing, and the presenter receives no image lists. Second, showDialogShareReviewMerchant called while isForeGround is false, or with no fragment manager, leads to onSuccessRated(). Third, when in the foreground, the ShareMerchantDialog is shown and onSuccessRated() is not called directly.